In the product detail screen of the material request flow, a user can press the add button before the server has returned the product's data. The order line is then saved with an empty product reference. The line should only ever be stored once the reference has arrived, and it should carry the value the server sent. The same problem exists in the sibling modify and copy screens.

At the moment `InitTaskInsertar` builds its `ContentValues` by reading `tv_referencia.getText().toString()`. That view is filled only when `cargarDatos` runs after the server response. Before that the text is empty, so an early tap on `btAddProducto` inserts a row into `Lineas_pedido` with an empty `referencia_producto`. The existing doc comment on the task even admits this.

I considered checking for an empty reference inside the click handler. Disabling the button is simpler: `findViewByIds` disables `btAddProducto`, and `cargarDatos` enables it right after it sets the reference. The insert then uses the `referencia` field directly rather than the displayed text, so the stored value does not depend on what the view happens to show.

If the response never arrives, the button stays disabled. That seems preferable to storing a broken line.

The same change is needed in `MisSolicitudesModificar_DetalleProducto` and `MisSolicitudesCopiar_DetalleProducto`. I will rewrite the stale comments too. A test should check that the button is disabled before `cargarDatos` and enabled after it, and that an inserted row holds the server's reference.